The SDK's table adapters for upload events, trigger events and dialogs refer to the DBFlow library through short, unclear type and method names that do not match the library's public API. They are hard to read and hard to check. They also cannot be used cleanly from a plain data-access layer that talks to DBFlow by its documented classes. The SDK needs these adapters written against DBFlow's real public API. Columns, SQL, bind order and lookup behaviour must stay exactly as they are, so that stored rows, queue counts and reads keep working.

Right now the upload-event adapter extends a type called `i`. Its columns are `c<String>`, and its column array is `a_2[]`. It binds through `statement.b(...)`, reads with `cursor.a(...)`, and builds its existence check as `y.b().a(...).a(new x[]{...}).f(wrapper)`. The primary-key clause is `v.i()` with `clause.b((u) id.b(...))`. None of these names say what they are, and they do not line up with the DBFlow classes I want the rest of the SDK to call, such as `FlowManager`, `ModelAdapter` and `SQLite`. I plan to drive saves, counts and ordered loads through those documented entry points. For that, the adapters they return have to be written against the same types.

I'll map each unclear name to DBFlow's public counterpart by its role:
- `i` becomes `ModelAdapter`, `c` becomes `Property`, `a_2` becomes `IProperty`, and `b` becomes `DatabaseDefinition`.
- `g` becomes `DatabaseStatement` and `j` becomes `FlowCursor`. The nested `structure.database.i` becomes `DatabaseWrapper`.
- The `sql.c.f` normaliser becomes `QueryBuilder.quoteIfNeeded`. That fits the `getProperty` comment, which says it matches backtick-quoted names.
- The select chain becomes `SQLite.selectCountOf().from(...).where(new SQLOperator[]{...}).hasData(wrapper)`.
- The clause becomes `OperatorGroup.clause().and((Operator) id.eq(...))`.
- The bind and read calls become `bindStringOrNull` and `getStringOrDefault`. Both columns are nullable strings, so null-aware binding is the right match.

Behaviour must not move. The comments on this class and its siblings stress that column order is shared by the property array, the SQL and the bind methods, because placeholders are filled by position. So I keep `ALL_COLUMN_PROPERTIES` as `{id, event}`. With a start of 0, insert still binds id at 1 and event at 2. Update still binds id, event, then id again as the third placeholder for the WHERE key. Delete still binds id at 1. The primary condition stays on `id` alone, matching PRIMARY KEY(`id`).

I considered regenerating these adapters from annotations rather than editing them by hand. That would risk reordering columns or changing the SQL text that existing databases depend on. A straight rename keeps every position and query string intact, and the compiler will flag any wrong mapping. Adding thin aliases named after the unclear letters would only keep the confusion going, so I'm not doing that.

The same rewrite has to land in `TableTriggerEventBean_Table` (four string columns) and `TableDialogBean_Table` (a mix of string and integer properties). Dialog's integer columns need the matching integer bind and read calls, and I should check each one rather than copy the string versions. The database definition class and the new manager also need to use these adapters through `FlowManager`. Anything else in the SDK that still imports the short names probably needs a sweep too.

Tests should cover the following:
- Saving an upload event and loading it back returns the same id and event, including a null event.
- The count goes up after a save.
- `exists` is true after a save and false after a delete.
- Updating an existing id changes only that row.
- `getProperty` resolves both bare and backtick-quoted names for `id` and `event`.
- `getAllColumnProperties` returns them in that order.

A similar round-trip per column for the trigger and dialog tables would catch any bind position that slipped during the rename.